Across the app's activity classes, lookups of plain views are still written with an explicit `(View)` cast on the result of `findViewById`, and in one place an iterator result is cast to the type it already has. These casts do nothing and trigger redundant-cast lint warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In `initUI` of the fridge temperature screen, `scrollAppliance`, `viewConfirm` and `imageButtonConfirm` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast is a no-op. It only adds noise and produces redundant-cast warnings. The same pattern appears in the hood, oven, cooktop, fridge-status and dishwasher activities. The dishwasher screen also casts `it.next()` to `CandyApplianceView` when the iterator is already typed `Iterator<CandyApplianceView>`. I'm removing just those casts and leaving every cast to a narrower type, such as `(TextView)`, `(ImageButton)`, `(EditText)` and `(LinearLayout)`, because those are still needed here. I'm also not switching to a generic lookup helper. That would touch far more lines for no gain.

Edge cases are few. The assigned fields are presumably declared as `View`, since each removed cast targets `View`. Even so, none of them can be declared as something narrower, because then the existing cast to `View` would already stop the code compiling. The compiled code does not change, so no new test is needed. The existing screens only need to keep building and inflating as they do now.